If a lesson's progress is submitted and the learner opens the next lesson before the server answers, the returned progress is recorded on the newly opened lesson instead of the one it was sent for. Progress must stay with the lesson that was submitted.

The submit path computes the progress percentage and the `blockId` from the current `chapter` and sends them through `viewModel.submitProgress`. The `onNext` callback, though, runs later and reads `chapter` again. Because `chapter` is a field of the activity, by the time a 200 response arrives it can already point at another lesson after `openChapter`. The `Math.max` update then lands on the wrong bean, and the catalog shows progress on a lesson the user has not done. Only the request's inputs, including `blockId` and `progress`, are fixed at submit time.

I'll copy `chapter` into a local before the request and have the callback update that local. The adapter refresh and the `ACTION_PROGRESS` event can stay as they are. I could instead compare block ids inside the callback, or cancel the request when the lesson changes. Both would throw away a result the server already accepted. A failed response still changes nothing. The test should open a lesson and zero its progress and its neighbour's, submit a half-done progress, open the neighbour, settle, and then check that the first lesson reads 50 and the neighbour stays 0.